The callback that handles the open-account confirm response in OpenAccountActivity names its response parameter `ne`. That name is unclear and out of step with the usual naming for network results. Rename it to something readable so the confirm flow is easier to follow. Behaviour stays the same.

In the confirm dialog's `ok()` handler, `Urls.get("order/openAccount/confirm/$orderId", ...)` passes the response to a lambda whose parameter is called `ne`. The lambda reads `ne.flag` to choose between the success path and the error path. On success it shows "提交成功！" and carries on with the existing follow-up. On failure it shows `ne.msg`. The name `ne` gives no hint that it is a network result. I'll rename it to `net`, which is probably the convention used in other `Urls.get` callbacks, though I'd check a few of those first. I'm keeping the explicit name instead of switching to `it` because the block is nested inside dialog callbacks, where `it` would be harder to read.

This is a pure rename inside a single lambda, so only the two uses of the parameter change. No test needs to pin anything down beyond the confirm flow behaving as before. The only thing to watch is that no inner callback in this block already uses `net`, since that would shadow it.